The main activity has small readability problems: a request object is declared on one line and assigned on the next, single-use locals like `i1` and `intent1` add clutter, and the storage path variable is called `extr`, which says nothing. Tidy these up so the code is easier to follow, consistent with the other screens being cleaned up, with no change in behaviour.

Right now the interstitial setup declares `adRequestInter` and builds it on a separate line before passing it to `loadAd`. The card button case makes a fresh `i1` just to launch `CardDesign` with request code 111. The clear dialog's positive handler calls `finish()`, stores `getIntent()` in `intent1`, then restarts with it. The save path builds `myDir` from a string called `extr`. None of this is wrong, it just reads poorly. The sibling activities are getting the same treatment, with names like `bannerRequest`, `userEnteredText` and `fontName`, so this file should match.

I'll merge the ad request into one initialised declaration, pass `getIntent()` straight to `startActivity`, and rename `extr` to `storagePath`. For the card button I'd rather reuse the switch's existing `i` than add another local. That only compiles if `i` is a non-final `Intent` declared in scope for this case, so I need to confirm that before relying on it. Everything else must stay as it is: request code 111, the "/Card Photos/" folder, `mkdirs` when it is missing, and finish-then-restart on clear. There is no logic to unit test here. A quick manual pass should confirm the card screen still returns its result, clearing still resets the canvas, and saving still writes to the same folder.